The video/photo and audio screens that list and bulk-delete files use names that are hard to read. The scanned file list is called `tots`, the selection count is misspelled as `selsectCount`, and the selected files for deletion are `mFiles` or `tots2`. In the audio screen, a grid layout manager is named as if it were linear. This makes the selection limit, the count display and the delete flow harder to follow and easy to misread. The names should say what each value holds, and the screens should behave exactly as they do now.

Both screens share one shape. A `startScan` runs on an io thread and collects files into a mutable list held in a field. `loadData` hands that same list to the adapter with `setNewInstance`. A click listener toggles `isSelect` on an item, and is refused with a toast once ten items are already selected and the clicked one is unselected. In the video/photo screen, `refreshCount` shows how many items are selected and enables or disables the clear button. The delete action runs after a storage permission check. It filters the selected items, shows a confirmation dialog with their count, and passes that same filtered list on to the delete call.

The problem is purely in the naming. `tots` says nothing about what the list holds. `selsectCount` is a typo that appears in two places, the click listener and `refreshCount`. `mFiles` uses the member-field prefix for a local value, and `tots2` suggests a second copy of the scan list when it is really the current selection. The audio screen also calls its `GridLayoutManager` `linearLayoutManager`, probably because only the orientation constant is borrowed from `LinearLayoutManager`. Someone reading the ten-item limit or the delete snapshot has to decode all of these first.

I intend to rename and nothing else. The list field becomes `foundFiles` in both activities, and the selection count becomes `selectedCount` in both places it is computed. The filtered deletion list becomes `selectedFiles` in both activities, and the audio layout manager becomes `layoutManager`, which matches what the video screen already uses. There is also duplication: the select-count filter is written twice, and the delete flow is nearly identical across the two activities. I am not pulling either into a shared helper here, because that would change structure. Keeping this change behaviour-neutral makes it easy to check.

The comments that refer to `tots` must change along with the names, or they will point at something that no longer exists. In the video screen, the `startScan` comment says the list is filled on the io thread and only handed to the adapter after completion. In the audio screen, the comment says the field is replaced by reference, so that removals through the adapter also change it. The wording of both stays the same apart from the name. One thing needs care: `tots` is a public `var`, not a private field. Before renaming, I still need to search the project for any other code that reads it from outside the activity, such as an adapter or a helper, and update that code too. The compiler will catch any I miss.

I need to make sure nothing observable moves. The limit check keeps `>= 10` combined with `!item.isSelect`. The null or non-positive branch in `refreshCount` still shows "已选择0张" and disables `tv_clear`. The toast text "一次最多删除10个文件" stays unchanged. In the audio screen, the field is still reassigned to the scanner's list rather than copied. In the video screen, it is still filled with `addAll`, and for type 1 the videos are still added before the photos. The same filtered list object still reaches both the dialog count and the delete call.

A build proves the rename is complete. Beyond that, a test or manual check should pin down the behaviour that the new names describe. Selecting ten items and tapping an eleventh should show the toast and leave the count at ten, while deselecting at ten should still work. The count text and the clear button's enabled state should follow the selection. Confirming a delete should remove exactly the items that were selected when the dialog opened. For type 1, the grid should still list all videos before the photos.